The back-key handler for the secret-post H5 page reaches the WebView through a static helper on QzonePublishSecretShuoShuoH5Activity instead of asking the activity for it. The handler should get the WebView from the activity instance it already holds. Back navigation through page history must behave exactly as it does now.

Right now WebViewBackKeyListener consumes a key event only when the action is 0 (ACTION_DOWN), the key code is 4 (KEYCODE_BACK), and the WebView can go back. In that case it calls goBack and returns true. Otherwise the result stays false so default back handling runs. Both WebView lookups go through the static QzonePublishSecretShuoShuoH5Activity.getWebView(this.activity). Since the listener already holds the activity, I'll call this.activity.getWebView() for the canGoBack check and for goBack. I'm not caching the WebView in the listener, so each key event still gets the activity's current view.

The activity has to expose getWebView() as an instance method with enough visibility for this listener, and the static helper probably goes away with it. Other callers of the static form still need a look. In the same cleanup, PopupWindowResLoadListener renames its callbacks to onFailed and onDownloaded, so whatever interface it implements has to match those names. A test should check that a back key-down with history calls goBack and returns true, that with no history it returns false, and that key-up events are not consumed.